Our screens that watch LiveData still go through the in-house `ValueObserver` wrapper instead of the standard AndroidX lifecycle `Observer`. This affects the plant energy fragment, the landscape chart activities, and the detail screens. We want every place that observes view-model data to use the plain AndroidX observer. The wrapper can then be retired, and the observation code looks like ordinary Android code to anyone reading it. Charts and energy figures must keep updating exactly as they do now.

In `PlantFragmentEnergy`, two fields, `mHistoryObserver` and `mPlantEnergyInfoObserver`, are anonymous `ValueObserver` subclasses. Each overrides `onChanged` with a `@Nullable` model and returns early on null. The history observer also returns early when the model is not flagged for display. The energy observer returns early when production or consumption is missing. The landscape chart and detail activities create `ValueObserver` instances inline in `setCallback()`. Since these are handed to `LiveData.observe`, `ValueObserver` is probably a thin layer over AndroidX `Observer`. I want to confirm it adds no behaviour of its own, such as skipping nulls or swallowing exceptions. If it does, dropping it would quietly change what reaches `onChanged`.

The smallest move is to retype each field and anonymous class as `androidx.lifecycle.Observer<T>` and swap the import. The `onChanged` bodies stay as they are, because `Observer` has the same single method. The fragment's null guards stay too, which matters if `LiveData` ever delivers null. Introducing yet another base class would miss the point, since the aim is to stop needing one. The fragment's observer fields are probably also passed to `observe` and `removeObserver` elsewhere in the file; that use still needs a look to make sure the types still line up. Every other file importing `ValueObserver` has to switch as well before the wrapper can go. For tests, I'd check that a history model marked for display still redraws the chart. A model that is not marked should leave the chart unchanged, and a null or incomplete energy model should change nothing in the fragment.